When the team list on the agreement detail screen fails to load, the failure is silently ignored. The team-change option then never appears, and the user gets no hint why. A failed load should instead show a brief message with the error.

Right now loadTeamList subscribes to model.loadAuthTeamList with an empty error consumer. A failed request builds no filter view model, so changeTeamViewModel stays null and nothing tells the user. The comment above the call even says errors are swallowed. The fix is to replace the empty lambda with ToastUtils.showShort(throwable.getMessage()) and to reword the comment so it says the error is shown while changeTeamViewModel still stays null. I'm leaving out retry logic and any fallback team list, since the goal is only to make the failure visible. ToastUtils probably needs an import if the file doesn't use it yet, which still needs a look.

One edge case is a throwable whose getMessage() is null or not meant for users. How showShort handles null is worth checking. A test should mock loadAuthTeamList to emit an error and check two things: a toast with that message appears, and changeTeamViewModel remains unset.